On the renamed-apps and hidden-apps settings screens, the search bar does not behave as it should: its two view-model handlers are wired to the wrong slots, so using the search field triggers the wrong operation. Both screens' search bars should invoke the correct renamed-app or hidden-app operation for each interaction, so that searching and filtering those lists works.

In AppSettingsContent both branches call AppUiUtils.SearchBar with the content, true, the current query, a ViewModelCallbacks, then a ViewModelActionFunction, then the composer and the flags 56 and 0. The renamed-app branch builds both handlers with code 0 on RenamedAppViewModel, and the hidden-app branch uses callback code 8 and action code 6 on HiddenAppViewModel. The symptom points to the two handler arguments being in the opposite order to the parameters SearchBar declares, so the function meant for one event, probably the text change, ends up on the other. Because both objects are accepted as generic function types, nothing fails to compile; the mismatch only shows at runtime.

The smallest correct fix is to pass the ViewModelActionFunction before the ViewModelCallbacks in both calls, keeping each one's integer code and view model exactly as they are, since the comments stress that the codes must stay paired with their model type. Reordering SearchBar's own parameters instead would affect every other caller, which I would still need to check; I will look at other SearchBar call sites anyway to see whether they share the same ordering mistake. A test should drive each screen's search bar, typing text and using the other interaction, and assert that the query state updates and the matching renamed-app or hidden-app operation runs, in both the renamed and hidden branches.